The face-auth success callbacks still cast the first element of getFaceTemplates() to FaceTemplate before tagging it "NEUTRAL". That cast is probably redundant now. It clutters the callers and keeps an import that exists only for it. The callers should tag the template directly, with behaviour unchanged.

In FaceIDAuthAPIListener.onSuccess, the first entry of faceStructure.getFaceTemplates() is cast to FaceTemplate and given setMock("NEUTRAL"). The structure is then serialised with GsonUtil.toJson. FaceAuthenticationActivity has the same cast in its own onSuccess. In both files the FaceTemplate import is used only by that cast. The cast is needed only if getFaceTemplates() returns a raw or loosely typed list. If the SDK's FaceStructure exposes a list typed as FaceTemplate, the element already has setMock, so the cast adds nothing. I still need to confirm that signature in the SDK model before dropping the cast, or the call won't compile.

Dropping the cast and the unused import leaves the runtime behaviour unchanged. The code still takes get(0), so an empty list fails exactly as before. The comment in the activity already relies on that list being non-empty. No other callers appear to need changes, though I'd search for other casts of getFaceTemplates(). A test should pin down that the serialised selfie JSON still has mock set to "NEUTRAL" on the first template.